The ad listener that reloads the app-wide interstitial after it closes still calls Google Mobile Ads through opaque short names (a_2, f, a(), b(), c()). Nobody can tell what it overrides or does. It should use the SDK's real listener class, request builder and callback names, with the reload-on-close behaviour unchanged.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and keeps a com.google.android.gms.ads.f. It overrides b() with an empty body. In c() it calls super.c() and then hands interstitial.a() to application.interstitialAd.a(...). Judging by the matching calls in BlotApplication and the other listeners, a_2 is AdListener, f is AdRequest.Builder, b() is onAdLoaded, c() is onAdClosed, f.a() is build() and InterstitialAd.a() is loadAd. Every ad listener and BlotApplication switch to the named API together, because a partial move would leave overrides that don't bind. So I rename consistently instead of wrapping the old names.

Behaviour must stay identical. The super call runs before the reload, onAdLoaded stays empty, and the same builder instance is reused for every reload. The class comment needs the new names. A test should confirm that closing the interstitial calls loadAd exactly once with a request built from the stored builder, after the super call.